In the active speaker dialog, the UMUM and VIP tabs are wired through a vaguely named shared click handler that hides what their numeric codes mean. The tabs should still refresh their own lists exactly as they do now, but with wiring that reads clearly.

Today each tab gets a ClickActionListener built from a numeric code, 11 for generalTab and 12 for vipTab, plus a RoleRefresher. The refreshers are set up for index 0 (general) and index 1 (VIP). The general list is also rendered once with generalRefresher.run() before the dialog is shown, so it opens populated. The name ClickActionListener says nothing about dispatching on an index. Dialog listeners elsewhere are being moved into dedicated, clearly named classes, such as a separate show listener for the VIP member dialog, so this wiring should follow the same pattern.

I am swapping in IndexedClickListener with the same constructor shape. That keeps the codes 11 and 12, the refreshers, the MultiDismissListener and the pre-show render untouched, which is simpler than restructuring how the tabs refresh. I still need to check other callers of ClickActionListener and confirm that the new class treats codes 11 and 12 the same way. A test should pin down that tapping each tab runs the matching refresher: index 0 for general and index 1 for VIP.